In the coupon create test, the edit step clicks the detail button on a list row that it builds straight from the adapter, without running its pending data bindings. The row may not be fully bound. The test should click a row bound the same way the text checks read rows, so the edit path is exercised on real data.

Today the test checks row text through CouponsTesting.rowText. That helper gets the row view from the adapter, calls executePendingBindings on the row's ViewDataBinding if there is one, and reads the TextView. The edit step does something different. It calls updated.getAdapter().getView(0, null, updated) directly and clicks R.id.detail_button. That skips the binding flush, so any click listener or state set through data binding may not be in place yet. The next(again, CouponsCheckActivity.class) step then depends on something that is only partly bound.

I'd rather not copy the binding logic inline in the test. I'll split the view-producing part of rowText into a public row(ListView, int) helper that returns the bound row, and have rowText build on it. The test then imports row and clicks through it. This keeps a single place that decides what "bound as the adapter binds it" means. Rows without a binding still pass through unchanged. The existing assertions on the title_text in CouponsCheckActivity should still pin down that the click reaches the stored coupon.